In the dictation typing game, tapping the letter-help button sends a request to the server. If the player finishes typing the word before the reply arrives, the reply still tries to reveal "the next letter". There is no next letter left, so this can go past the end of the word. A late help reply should still take its coins, but it should reveal nothing and leave the game moving on to the next question.

In NavDictationTypeFragment, the success callback for the alphabet help runs the coin animation and then deducts the coin cost from Globals.user.coin. It then writes the letter at position textTyping.length() into txtEmpty and appends it to textTyping. The existing comment admits this assumes the word is not yet complete. The request is asynchronous, so the player can type the remaining letters while it is in flight. When the reply arrives, textTyping.length() equals the word's length. Indexing txtEmpty there probably goes out of bounds, and substring past the end probably throws. My fix is an early return after the coin deduction when the typed length equals words.get(questionNumber - 1).en length. The charge stands because the server already billed it. I drop the stale assumption from the comment. I could disable typing while help is pending instead, but that changes how the game feels, and a guard on arrival is the narrower fix. Whether the progress indicator is hidden before this return still needs a look, because the test waits on it.

The test in LevelPlayTest needs to control timing. It stubs getHelpAlphabet with a handler that blocks on a CountDownLatch, taps rplHelpAlphabet, types every letter of the spoken word (spaces removed), and only then releases the reply. It waits for prgHelpAlphabet to go GONE and then expects question 2. That proves the late reply neither crashes nor blocks the game from advancing.